The attachment model used across the mail app is being moved to the newer attachment type. That type names its fields differently: a length instead of a size, and a content URI instead of a plain URI. The attachments list adapter still expects the old model, so it no longer fits the code around it. Update the adapter so it works with the new model. Progress text, info text and display names must behave as they do now, including the fallback naming and the unknown-size case.

At present the adapter refers to the old `Attachment` model in three places. `getProgressText` reads `attachment.size` as the total and shows the uploading label when it is -1. `getInfoText` reads `entry.item.size` and checks `entry.item.unknownTotal`. `getAttachmentName` first tries `name`, then the display name parsed from `uri`, then the raw `uri`, and last of all "ATT_" plus the position. Other code is moving to `Attachment2`, so `entry.item` will probably be of the new type. Its fields are `length` and `contentUri`, and it has no `size` or `uri`.

I will rename the adapter's uses directly instead of adding a bridge that converts between the two models. A small adapter class might look tempting, but the call sites here are few. Callers such as the compose adapter, the copy task and the Exchange utilities are already switching to `contentUri`, and a bridge would only keep the old names around. The -1 sentinel in `getProgressText` only works if `length` keeps the same meaning as `size`, so I still need to check how `length` is filled in. The `name` and `unknownTotal` reads stay as they are, so I need to confirm that `Attachment2` has both fields. `AttachmentEntry.item` must also be declared as `Attachment2`, which is probably done elsewhere.

A test should cover the naming fallback. It should check a name when one is present, the parsed display name from `contentUri`, the raw `contentUri` when parsing gives no display name, and "ATT_" plus the position when both are null. It should also check that a length of -1 produces the uploading label.